Two places in this audio screen, the playlist handover to the bound service and the shuffle-mode update, use one-letter locals `v` and `c`. Each method already juggles the screen's own playlist, the incoming playlist and the service's playlist, so these short names make it hard to tell which one is being compared, indexed or shuffled. That makes the index-transfer and shuffle-once logic easy to misread when someone maintains it. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In the handover code, once the service is bound and a new playlist is given, `v` holds the service's playlist. It is checked against the screen's `this.playlist` with `isEqualTo` and against the incoming `playlist` with `isSameAs`. `c` starts as that playlist's current index. If `c` is -1, or it no longer points at the service's current item according to `AudioItem.areSame`, it is looked up again in the new playlist, first with `indexOf` and then with `indexOfUri`. It is then applied only if `isValidIndex` accepts it. In the shuffle code, `v` is again the service playlist. It gets the new `shuffleMode`, and it is shuffled only when it does not share its order with the local playlist. Three playlists sit side by side: `this.playlist`, the parameter `playlist` and `v`. Only the first two have meaningful names, so the reader has to keep remembering which is which.

I will rename `v` to `servicePlaylist` in both methods so the same concept has the same name, and `c` to `position`, since it is the index being carried from the service playlist into the new one. I considered pulling the index lookup out into a helper, because the nested fallback invites it. That would change the structure and the control flow around the early `return`, though, and the goal here is readability with zero change in behaviour, so I am limiting this to the renames. I also avoid names like `current` or `index`, which would blur with the existing `currentItem` local and the `getCurrentIndex` and `setCurrentIndex` calls.

The edge cases have to come through untouched. The -1 sentinel still means "not found" and still leaves the new playlist's index alone. An index past the new playlist's end is still filtered out by `isValidIndex`. A different playlist already playing in the service still causes an early return. A null service item still sets the index to -1. The null checks on `audioService` and on the service playlist stay as they are. Both methods are self-contained uses of these locals, so nothing elsewhere should need updating. I will still check that no later line in the handover method refers to `v` or `c` past the visible part, such as the state-copying step.

Since this is a rename only, existing behaviour is what a test should hold in place. It should show that a service playlist that is the same as the new one, but not equal to the screen's own, passes over the playing position. It should show that a stale index falls back to the item and then URI lookup. It should show that a different service playlist leaves the new playlist's index as it was. It should show that shuffling with a shared order shuffles only once.